Code that reads through the service locator's context still calls a function, getContentResolver(), to get the content resolver. That reads like a Java getter rather than idiomatic Kotlin, and it differs from how a platform Context exposes the same thing. The SDK's modules should reach the resolver with property-style access, ctx.contentResolver, and every call site should use that one form, so the API reads naturally and stays consistent.

Today V15CommutingTimeModule gets its cursor in getCommutingEvents and getCommutingTimeEvents by calling ctx.getContentResolver().query(...) on the relevant contract URI. getContentResolver is imported from the servicelocator package, so it is probably an extension on whatever context type the locator hands out. The goal is to expose it as an extension property named contentResolver instead. This module then changes only its import and those two call sites. The query arguments, the null-cursor handling and the parsing into CommutingEvent or CommutingTimeEvent stay as they are. A null cursor still falls through to an empty successful list.

I could keep the function and add the property next to it. That would leave two names for one thing, and call sites would drift. So I am replacing the function outright and updating every importer in the same pass: the fence, general preference, preferred-value, app preference, smombie, settings search and other modules all import getContentResolver today. Any importer left on the old name fails to compile, so the build itself shows whether the sweep is complete. I still need to check that the property getter does exactly what the function did, with no caching that could hand out a stale resolver. Behaviour should not change. Tests that feed a null cursor, an empty cursor and a cursor with rows into both commuting queries should pass unchanged.